The request tests and the marks tests each carry their own copy of the same loop: walk a backend table, keep the rows for one user id, and join a few fields with spaces. The duplication should go. Each test should only say which table and which fields it wants, so the two copies can't drift apart.

Right now RequestTest.sent walks TestBackend.server.table("requests"). For each row whose "userid" equals the given id, it adds "request cscid csc" to a list. QuestionsTest.savedMarks first waits for posts, then does the same over "marks" with "tid" and "marks". The only differences are the table name and the fields, so the loop belongs in TestBackend next to the server it reads. A helper taking the table, the user id and the fields as varargs, joined with a StringJoiner on a single space, covers both callers. I keep the matching on userId.equals(row.get("userid")) so a row without that key is still skipped rather than throwing. A field missing from a row still comes out as "null", the same as the old concatenation did. I'm not folding the waitForPosts call into the helper, because only the marks check needs it. That keeps the call in savedMarks.

Once the loops go, the Map import in both test classes and the ArrayList import in QuestionsTest are unused and should be removed. TestBackend gains those imports along with List and StringJoiner. The existing tests that assert on sent and savedMarks already pin the output format, so they should pass unchanged. They are the check that the order and spacing stay the same.